The popular-movies screen's view contract uses names like showReviews, hideReviews and clearReviews. These don't match what the screen does: show movies, show a network error, show loading. Other movie presenters have the same kind of mismatch. The names should describe the real behaviour so the presenters read honestly and consistently.

In PopularMoviePresenter.loadMovies, the view is told to clearReviews, then the interactor is reset and observed. Each non-empty page goes to showReviews, an empty emission sets hasMore to false, and an error calls hideReviews. The fragment's implementations tell the real story: clearReviews shows the loading state, showReviews shows items, and hideReviews shows the no-internet stub with a retry button that calls loadMovies again. The view-state class already names its commands UpdateMovies, ShowInternetError and ShowLoading, so only the method names on ReviewsView are wrong. I'll rename them to updateMovies, showInternetError and showLoadingProgress rather than add new methods alongside the old ones. That keeps a single contract with no dead entry points.

The control flow stays the same: the order of calls, the empty-page handling and the error path are unchanged. The rename has to reach ReviewsView, the fragment and the view-state's apply methods and loops. It also has to reach the matching calls in the Upcoming, InTheaters, Search and TopRated presenters and their views, where similar renames apply. Any other implementers of ReviewsView still need a look. A test should pin down three things: loading shows before the first page, a non-empty page reaches updateMovies, and an error reaches showInternetError.